The application context has no place to keep whether the 3D view is docked in the main window, or the level of detail the views are drawn at. Other parts of the application need to read and change both settings. The defaults should be docked and medium detail.

AppContext5 already keeps view-related state with plain getter/setter pairs, such as extendedMode, modeSelected and splitLayout. Nothing holds the docking of the 3D view or the detail level, and callers elsewhere probably need to query and set them. I'll add two fields next to the existing ones. docked starts true and detailLevel starts at DetailLevel.MEDIUM, so behaviour stays the same until someone changes them. The accessors for docking are getDockState and applyDockState rather than the isX/setX form splitLayout uses. That is probably because callers expect those names, so I'll keep them as they are.

The detail level comment notes that below LOW the views offer no technology preview. I record that here, but the setter just stores the value. Any gating belongs to the callers and still needs a look. The setter takes null as it is, so I should check whether callers may ever pass null. Tests should pin down both defaults and check that each setter's value comes back through its getter.